The game keeps screen size and the current game state in more than one place under different names. Some panels read them from one holder, others from another, and the shop panel uses yet another pair of names. The task panel, task list, help screen and shop panel should all read the width, height and state from the same single source. Otherwise a panel can lay itself out against stale or mismatched dimensions, or set a state the main loop never reads. They should then slide, clip and scroll against the real screen.

Right now `TaskPanel` takes every screen measurement from `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight`. The constructor starts `offsetY` at `GameCanvas2.screenHeight` so the panel begins one screen below its resting place. `paint` clips to the full screen and clamps the closing slide back to that height. It places the two frames relative to it and clips the body text to the band from mid-screen down to 60 pixels above the bottom. The scroll snap, the scrollbar thumb math, the arrows and the bottom labels all use the same values. In the completion path, when `mode` is 1 and `GameState.tiers[mode][0]` is 3, it sets `GameCanvas.stage = 7` and writes `GameCanvas2.state = 27`.

The problem is that these globals are split. `ShopPanel` reads `Screen.width` and `Screen.height`, while `TaskPanel`, `TaskListPanel` and `HelpScreen` go through `GameCanvas2`. Two holders for the same facts can drift apart: one gets set at startup, or after a size change, and the other doesn't. The state write is the sharper risk, because a write to a field the main loop doesn't poll silently does nothing. I want one class, `Screen`, to own `screenWidth`, `screenHeight` and `state`, and every panel to read and write through it.

I could leave `GameCanvas2` in place as a forwarding alias, or keep `Screen.height` and add the other names next to it. That just keeps two spellings alive and invites the same split to come back. Pointing every reference at `Screen` directly is mechanical and easy to check. The layout arithmetic stays exactly as it is, including the offsets 40, 60, 55, 30, 10 and 5, the 8-pixel scroll step and the `+10` slide acceleration. Only the qualifier changes. `GameCanvas.stage` is a separate field on a different class, so I leave it alone.

A few edge cases need care. `offsetY` is set in the constructor, so `Screen.screenHeight` has to be filled in before any `TaskPanel` is built. Otherwise the slide starts from 0 and the panel appears already open. The same applies to `ShopPanel`'s field initializer and its `visibleRows` calculation. The body clip height is derived from `top` and `offsetY`, so a wrong height would misplace the text band and the scroll-snap target together. I also still need to check that the main loop actually reads `Screen.state`. If it does, the switch to state 27 takes effect, and if not, the tier-3 completion would stall.

This has to land across all the users in the same step. That means `ShopPanel`, which moves from `height`/`width` to `screenHeight`/`screenWidth`, plus `TaskListPanel`, `HelpScreen` and whatever else still names `GameCanvas2`'s fields. Whichever code assigns the screen size at startup must write into `Screen`. If `GameCanvas2` ends up holding nothing else, it can probably go, but that needs a search first.

A test should pin a few things down. A freshly built `TaskPanel` starts with `offsetY` equal to `Screen.screenHeight`. After close, `offsetY` clamps at exactly that value and `closed` becomes true. With long body text, scrolling down stops so the last line plus one sits at `Screen.screenHeight - 60`. In mode 1 with tier value 3, completing the task sets `GameCanvas.stage` to 7 and `Screen.state` to 27. Running it at two different screen sizes would show that nothing still reads a stale dimension.